The dialog click handler for the home screen's drawer calls DrawerLayout through one-letter method names (a, t, c). Nobody can tell which call registers the toggle, opens the drawer or closes it, and a comment even points at "the t call". The handler, along with the activity, menu listener and tests that share these types, should read in terms of the standard drawer API so it can be maintained.

Today MainDialogClickListener drives activity.drawerLayout with calls named a, t and c. In action 0 it passes drawerToggle to a, calls setupDrawerToggle, then calls t with Gravity.LEFT. Actions 2, 3 and 4 first check that drawerLayout is not null and then call c with Gravity.LEFT before they start an activity or show a dialog. From the arguments and order, these are addDrawerListener, openDrawer and closeDrawer. I'll use those names so each call says what it does. I'll also reword the action 0 comment so it says the toggle is registered and the menu set up before the drawer opens, not "before the t call". Behaviour should not change. Action 0 still has no null check, as its comment says, and the guarded close in the other actions stays as it is.

This only compiles if the types it touches use the same names. MainActivity has to extend AppCompatActivity and hold an ActionBarDrawerToggle. MainMenuClickListener's close calls become closeDrawer. The tests' drawer assertions become isDrawerOpen(GravityCompat.START). Those tests already check the important parts: tapping drawerOpenIcon opens the drawer, back closes it, and a drawer entry such as share closes the drawer and launches the intent. They should keep passing unchanged apart from the renamed calls.